On the VIP gift screen, the purchase confirmation can name the wrong person. It shows the name and number of the last contact picked, so a number typed into the field is never shown, and before any pick the dialog reads "null ( null )". Picked numbers also land in the field with their spaces and dashes. The confirmation should name exactly the number that will be dialed, whether it was picked or typed, and a picked number should appear as plain digits. The user is spending up to 12999 Birr, so the confirmation must be accurate.

Today the contact-pick handler reads the picked number into the `number` field and the name into `name`. It then writes a local form into `vipnumber`: a leading "+251 " or "+251" becomes "0", and any other number goes in as it is. Separators such as spaces or dashes from the contact entry stay in the text. All three package buttons build their confirmation from `name` and `number`. The comment above the first dialog admits the problem: those fields change only on a pick. A typed number is the one that gets dialed, but the dialog never shows it. Before any pick, both values print as "null".

The cause is that the dialog and the dial action read from different sources. The dial action reads the text field. The dialog reads a snapshot of the last pick. Once the user edits the field, or types a number without picking, the two no longer match. The user confirms a purchase for one recipient, and the package goes to another.

One fix would be to keep `number` in sync with the field through a text watcher. That adds state and still leaves the raw "+251" form in the message. The simpler fix is to have each of the three `setMessage` calls read `vipnumber.getText()`, which is the same source the dial code uses. The name drops out of the message, because only a pick sets it, and it cannot be trusted once the field has been edited. The message becomes "... to: <field text>. Are You sure ...". I replace the old caveat comment with a short note that the field's text is what is shown and dialed.

Since the field is now what the user reads and confirms, its content should be clean. I pass each of the three pick branches through `PhoneNumberUtils.stripSeparators`. That way "+251 91-123 4567" shows as "0911234567", with no stray spaces or dashes in the field or in the dialog.

I strip after the prefix replacement, so the existing "+251 " then "+251" branch order still decides how the prefix becomes "0". The else branch also gets stripped, so a local number stored with spaces comes through clean. `replace` still swaps every occurrence of the prefix, not only the leading one. I am not changing that here. A typed number is not normalised at all; it is shown exactly as typed, which is correct because that text is what gets dialed. The empty-field case still needs a look: I should confirm that whatever guard runs before the dialog still catches an empty field, so the message never ends in "to: .".

The other gift screens have the same flaw: the daily SMS pack, the daily voice pack, the weekend internet gift, and probably more. They get the same two edits, along with updates to the comments on their `name`/`number` fields, which describe what the dialog shows. Tests should pin down four cases. First, picking a contact stored as "+251 91-123 4567" fills the field with "0911234567". Second, typing a number without picking gives a confirmation that names that number and contains no "null". Third, picking and then editing the field gives a dialog that shows the edited text. Fourth, all three VIP price buttons produce the same recipient wording.